When a notification comes in with Bluetooth printing turned on but no preferred device stored, the app can crash because the saved device address may be missing rather than empty. It should play the "Bluetooth not configured" prompt instead, as it does for an empty address.

In the notification listener, after reading openBluetooth, I fetch currentDeviceAddress from sharedPreferences, falling back to BlueToothUtils.currentDeviceAddress, and call equals("") on it straight away. getString returns the default when the key is absent. If that static field is null, equals throws a NullPointerException. So the intended audio prompt never plays, and the notification handling aborts. I treat null exactly like the empty string: either one means no preferred printer is configured. The check becomes null-or-empty, and the ConnectThread branch only runs with a real address.

The same unguarded equals appears in BlueToothModule's print path and in BlueToothUtils.onStateOn, so I apply the same guard in each. In onStateOn the reconnect call also blocks, so there I start a ConnectThread instead of calling connectBle inline. A test should cover three cases: no stored address with a null fallback, an empty string, and a valid address. The first two should play the prompt without throwing. The third should reach ConnectThread.